In the news list, a row whose item has no image URL keeps showing the picture of whatever article used that row before. Also, when an article keeps its id but its title, content, image or publish date changes, the list does not refresh that row. Rows should always show their own item's current data.

Today bind in the adapter's view holder starts a Glide load only when item.image is non-null and non-empty. Otherwise it does nothing, so a recycled view keeps the previous row's drawable, as the existing comment admits. The fix is an else branch that clears the image view with setImageDrawable(null). I could instead run Glide with a null model or set a placeholder, but that adds a request for nothing, and no placeholder resource is referenced here. Clearing the drawable directly is the smallest correct step. One open question is an in-flight Glide request from the row's earlier binding. It could still land after the clear, so a Glide clear on the view may be needed too. That still needs a look. The comment above the check should change to match.

The second problem is in NewsDiffCallback. areContentsTheSame compares only id, the same as areItemsTheSame, so DiffUtil never rebinds an edited item. It should compare title, content, image and publishedAt along with id. If NewsDTO is a data class, plain equality would be simpler, but I would have to check whether it has fields that should not trigger a rebind. Tests should cover two things. A row rebound from an item with an image to one without shows no drawable. The callback returns false when any one of those fields differs.